In the disclosure list, each deal thumbnail's resize request passes a bare `1` as the mode argument. Nobody reading the call can tell what that value means. The call should state its mode by the named constant that `ImageUrlUtil` offers, so its intent is clear and it stays correct if the encoding changes.

When binding a deal item, the adapter loads `item.imgUrl` through `ImageUrlUtil.getResizedUrl(item.imgUrl, 320, 1)`, with `R.drawable.deal_placeholder` as the placeholder. The trailing `1` is a mode selector, but as a raw number its meaning is hidden. A reader has to go into `ImageUrlUtil` to learn it, and if the utility ever renumbers its modes, this call would quietly start asking for something else. I'm replacing the literal with `ImageUrlUtil.MODE_CROP`. That constant is probably defined as 1, which would make this a pure readability fix. I still need to confirm its value before making the change; if it isn't 1, this would change which image variant gets requested.

The width stays at 320, and the title, price and detail-mode logic are untouched. No other file needs editing, because the constant already exists on `ImageUrlUtil`. Other call sites that pass a numeric mode should probably get the same treatment, but I'll check them separately. There isn't much here for a test to pin down beyond the resized URL for a list item staying the same as before.